The session helpers in app.core take and return project-local wrapper types such as MqttClientHandle and ClientConfigData, not the HiveMQ client types that callers already hold. Callers should be able to pass an MQTT 5 client directly and get its HiveMQ config and state back, without extra wrapping.

Today SessionStateHelper.getSession takes a MqttClientHandle and returns ClientConfigData through MqttClientAccess.getConfig. getClientState takes a MqttClientHandle and passes it to MqttStateUtils.getClientState. unwrap returns its argument as is. These local types do not line up with the HiveMQ API. So I am moving the whole chain onto the library types. MqttClientAccess takes Mqtt5Client and returns Mqtt5ClientConfig. MqttStateUtils.getClientState accepts the generic com.hivemq.client.mqtt.MqttClient and reads getConfig().getState() on each call. MqttStates moves to Mqtt5RxClient. SessionStateHelper follows with Mqtt5Client in every signature. I am keeping the helpers as thin pass-throughs instead of deleting them, so existing call sites keep the same method names.

The builder factories in MqttClientAccess and MqttStateUtils also move to internal HiveMQ builders. Probably any remaining references to the old wrapper types elsewhere need a look too. A test should check three things: getSession returns the same config object as client.getConfig(), getClientState reports the config's current state rather than a cached one, and unwrap returns the identical instance.